The program guide click handler still holds the fragment manager as an unclear `X_2` type from `security.tasks`. The wanted outcome is for it to use the standard AndroidX FragmentManager, matching the rest of the app's fragment code, so it is readable and uses one consistent type.

Right now `EpgClickListener` hides the error view, sets the base controller's layout to `ConstructedLayout.EMPTY`, and takes the fragment manager from `tvRadioOverviewFragment.n()`. It keeps that manager in a variable typed as `X_2`, whose meaning is unclear, then builds a `v0.a` transaction from it to show an `EpgFragment`. Other classes are moving to AndroidX types at the same time. `SectionPagerAdapter` now takes a FragmentManager. The activities call `getSupportFragmentManager()`. The host lookups return FragmentActivity. `D_2` now extends the real AndroidX Fragment, so `n()` probably returns an AndroidX FragmentManager, but I still need to check that.

The fix itself is small. I swap the import and the declared type, and leave `getClass()` and the transaction code as they are. I want the variable typed as the real FragmentManager rather than as some wrapper that merely compiles. For a test, clicking the EPG toggle should still commit an EpgFragment transaction through the overview fragment's manager. This should also be checked as part of the wider compile across the files that change with it.